The stream-availability checks on Video2 give wrong answers. hasFhdStream and hasHdStream report whether any FHD or HD url exists, but they actually test whether the SD url is non-blank. When SD is absent they throw instead of returning false. hasSdStream has the same fault in its SD_ALT branch: a video with only an SD_ALT url throws rather than returning true. Each of the three methods should return true exactly when its primary url or its alternate url is non-blank after trimming. They should never throw because some other quality's url is missing.

Each of the three methods is written as two branches joined by an OR. Each branch checks that a url key is present in `urls`, then trims the value and tests its length. The trouble is the value being trimmed. In hasFhdStream the FHD branch and the FHD_ALT branch both pass `urls.get(UrlType.SD)` to requireNonNull. hasHdStream does the same for HD and HD_ALT, and in hasSdStream only the SD_ALT branch reads SD instead of itself. This mismatch causes two failures. First, a video that has FHD but an empty SD url reports no FHD stream. Second, a video that has FHD but no SD url at all throws a NullPointerException from requireNonNull. The comments above the methods describe this SD dependency and the throw as the current behaviour, and I don't want to keep that.

The fix is to make each branch trim the same url it has just null-checked. Then the null check really protects the requireNonNull call, and it can no longer throw. I'm keeping the existing shape of the expression, with its `get` followed by requireNonNull and StringsKt.trim, instead of restructuring it, so the change stays small and the methods stay parallel. I'm also rewriting the comments to state the intended contract rather than the bug.

Tests should cover several cases for each method:
- Only the primary url set to a non-blank value gives true.
- Only the alternate url set gives true.
- Both urls absent gives false.
- A whitespace-only url counts as blank, so it gives false.
- With SD absent entirely, hasFhdStream and hasHdStream return normally instead of throwing.
- With only SD_ALT set, hasSdStream returns true.

Callers that may have worked around the throw, for example by catching it or checking SD first, probably deserve a look. I haven't checked them yet.